The gRPC client's static stubs and channels are named ns, ps, bs, channel, channel2 and channel3. These names don't say which service each one serves, so the client and tests are hard to read and easy to mix up. They should have descriptive names.

UISGUIClient keeps three blocking stubs and three ManagedChannels as package-private statics. Each stub is built lazily on its own channel. bs is the UserService stub on channel, ns is the NewsService stub on channel2, and ps is the PubNewsService stub on channel3. Nothing in the names ties a channel number to a service, and "bs" for the user stub is especially misleading. I'm renaming them to userStub/userChannel, newsStub/newsChannel and pubStub/pubChannel. I'm keeping the separate channels rather than merging them onto one, because this is a pure rename and the connection behaviour shouldn't change.

The fields are package-private, so the tests reach them directly. AppTestBase.resetClient shuts down each non-null channel and then nulls the channels and stubs. It has to use the new names, and so does CabinetTest, which calls addNews on the news stub. Other references in the client and tests probably exist and still need a sweep. Compiling the project is the main check. The existing tests should still pass after a reset, with a fresh connect rebuilding all three channels.